In the dial market, the "downloaded" list (list type 2) is always empty. It never fetches anything, so users cannot see which watch faces they have installed on the bound watch. The "paid" list also has a gap: its rows get no display name, so the order's dial name never shows up as the row's title. The downloaded list should show the dial history for the current device, in the same way the "mine" page does. Paid rows should carry the dial name from the order.

Right now `getDialListDownload` in `DialMarketListActivity` has an empty body, and the comment in `loadData` says outright that type 2 loads nothing. For the paid list, `getDialOrderList` builds a `DialModel` from each order. It sets the name, image, price and so on, but never calls `setDisplayName`. The adapter reads the display name, so those rows end up with no title.

For the downloaded list I'll reuse `DialNet.getDialHistoryList`, which is the call `DialMineFragment` makes. I'll pass the band version code, the Bluetooth name, the MAC and the SN from `deviceInfoModel` and `deviceModel`. I'm not adding a new endpoint or filtering the full market list on the client. The history call is already keyed to the device and comes back in one piece. Because of that, load-more should clear `mList` and replace it rather than append. If `deviceInfoModel` is null, nothing is bound, so I return early. Both callbacks need to finish refresh and load-more and dismiss the loading dialog when it was shown. A non-empty result hides the empty-state views, and a failure shows the message in a toast.

The fix for the paid list is one line: copy the order's `dialName` into the display name. I'll also update the comment in `loadData`. The test binds a watch, marks one dial state as installed, and adds one paid order. It then opens both list types and waits until each adapter has one item. It checks the downloaded row's display name ("Ocean") and the paid row's name, which comes from the order's dial name.